The text-editing code in this class refers to the text field's value type by an unclear name, u5.t_2. That type is used in the value-change callback, the text field drawing code, and the undo and redo branches. Readers cannot tell that it is the Compose text field value (text, selection range and composition) without tracing its uses. It should be named as androidx.compose.ui.text.input.TextFieldValue everywhere here, matching the rest of the project. The code then reads as Compose text-field handling and is easier to check. Behaviour must not change.

Today several places in this class cast to u5.t_2. The value-change handler casts the incoming value to it and writes it into textFieldValueState before comparing against lastTextValue. drawTextField reads the packed selection from (captured2 as u5.t_2).b. The undo branch pushes u5.t_2.a(prepared.h, prepared.g, prepared.f, 4) into history. It subtracts (current.c as u5.t_2).a.b.length from undoHistory.c and restores previous.c as that type. Branch 47, the redo branch, does the reverse: it adds redone.a.b.length to history.c and hands the value to input.k.

The problem is purely readability. How u5.t_2 is used matches Compose's TextFieldValue. Other code builds it from text, a selection range and a composition. Here .a.b is the string whose length feeds the history counter, and .b is the packed selection long. Other parts of the project are moving to androidx.compose.ui.text.input.TextFieldValue for the same type, alongside TextInputService and ImeOptions. This class should follow so one concept has one name throughout.

I'll write the fully qualified name rather than add an import. This class already spells out types such as androidx.compose.ui.graphics.drawscope.DrawScope inline, so the qualified form fits its style. It also avoids any clash with the short single-letter names used nearby. I'm leaving member accesses alone, including .a, .b and the static a(..., 4) factory call, because renaming those is a separate question. I still need to confirm the project compiles with those members on the renamed type.

Edge cases are mostly about keeping semantics identical. The nullable restored variable stays nullable, and input.k is still called only when something was restored. The casts throw on a wrong type exactly as before. The comment about a null lastTextValue being unequal to any non-null string still holds. Only the declared type changes. The undo and redo arithmetic on undoHistory.c and history.c is untouched.

Every remaining reference to u5.t_2 has to be swept, including constructor calls and field types in the lambda wrappers, the screen lambda, the coroutine block, and the adapter's apply return type and import. Leftovers would stop the build or leave two names for one type. A test should pin down the undo/redo accounting. Undoing an entry whose string is "abc" from a counter of 10 should leave 7. Redoing "hello" onto 10 should give 15, and in both cases the restored value should reach input.k. A second test should check that the first non-null string after a null last value is forwarded through onValueChange.